Goods-click tracking in the add-to-cart recommendation dialog, and on other goods lists, goes through an old helper that is called in inconsistent ways. Every goods tap should record its click through one shared detailed tracking entry point, including the goods bean where available.

In AddCartRecommendDialogFragment, tapping a recommended item binds the page, opens GoodsDetailsActivity with the goods id and name, and then calls analy?.trackGoodsClick with the id, the "商品" label and the bean passed as goodsBean. Elsewhere the same helper is called in two styles: as an extension on the analytics object, and in FirstCategoryFragment as a plain function that takes the analytics object as its first argument. I want a single extension-style entry point with a clearer name. I will call it as a method on the analytics object everywhere, rather than keep both calling shapes alive.

In this file I only change the import and the call, and rename the named argument to bean. The null-safe call on analy stays, so when analytics is null we still navigate but skip tracking. Every other importer, including the coupon details, make-up, goods-details dialog and category screens, needs the same switch. Any remaining callers probably still need a look. A test should check that a tap still navigates and records one click with the goods id, "商品" and the bean's data.